The network callbacks, including the album upload callback, use generic parameter names such as paramImagePreviewAdapter2, paramContext, paramJSONObject and paramInt. These names say nothing about their role and make the code hard to read. They should be renamed to say what each value is, with behaviour left exactly as it is.

UploadNetCallback takes an ImagePreviewAdapter2, a Context and an Activity in its constructor. It stores the adapter and activity and builds a loading HintDialog from the activity. On logResponse it dismisses the dialog and shows the upload-success toast. On handleErrorCode it dismisses the dialog and then passes the code to the superclass. The only problem is the parameter naming: paramJSONObject, paramInt and so on. I'll rename them to owner, context, activity, response and errCode. These match the fields they fill and the names used in the sibling callbacks such as NotiCountCallback and OrderCountCallback.

Naming the constructor parameter activity shadows the field. The dialog is already built from the bare identifier activity, which now resolves to the parameter. That is the same object the field was just given, so it is harmless. No signatures or override types change, so callers are unaffected. This is purely a rename. Existing behaviour is what a test should pin down: the dialog is dismissed before the toast, and the error code still reaches super.handleErrorCode unchanged.